The map composable has three related problems. The "user interacted with the map" callback is not reliably called on each touch. The attribution colors stay the same when the theme changes. Marker images cached for one map type or light/dark mode keep being reused after the type or system dark mode changes, so the map can show wrong-colored or stale visuals. Each touch should notify the callback, and themed visuals should follow the current theme and type.

Right now the pointer handler remembered in WBGeo is a PointerInputEventHandler whose body just calls onInreractWithMap(). That block is a suspend scope that runs once when pointer input starts. It never waits for events, so it fires at setup and not on each gesture. I'll wrap the call in awaitEachGesture and call it after awaitFirstDown(requireUnconsumed = false). The callback then fires once per gesture, even if the map's own gesture handling has already consumed the down. Using requireUnconsumed = false matters because the map likely consumes touches itself. I'll keep firing on down only, not on every move event, so the callback isn't spammed during a drag.

rememberMapUiSettings reads WasabiTheme colors but keys remember only on copyRightProperties. A theme switch therefore keeps the old attribution colors, so both colors become keys. In rememberMapCallbacks the image cache is a remember with no keys. Bitmaps rendered for one type or light/dark mode survive changes to either. Keying it on type and isSystemInDarkTheme() resets it. Tests should check one callback invocation per tap sequence, attribution colors after a theme flip, and freshly rendered marker bitmaps after a dark-mode or type change.